The birthday popup frequency preferences are not updated correctly. When the organization's birthday popup frequency changes, the stored default and offset should be updated. The check compares the wrong values, so a real change can be missed or a no-change can trigger an update. Users' adjusted offsets should stay consistent with the organization default.

While deserializing the organization, the code reads a new birthday popup frequency, `newBirthDayPopup`. It writes "BirthDayPopupEnabledDefaultOffset" and "BirthDayPopupEnabledOffset" only when the frequency differs. The nearby comment says only a changed frequency should update preferences, and it gives an example: stored offset 3, stored default 5, new frequency 7 gives a new default of 7 and an offset of 7 - 5 = 2. The guard, though, compares `currentBirthDayPopup` to `newBirthDayPopup`. The arithmetic inside uses `birthDayPopupEnabledDefaultOffset`, the stored default. So the decision rests on a different baseline from the one the computation uses. If those two values differ, the write can fire when the default has not changed, or be skipped when it has.

The fix is to make the guard compare the stored default, `birthDayPopupEnabledDefaultOffset`, with `newBirthDayPopup`. Then the test and the offset calculation share one baseline. I'm not removing `currentBirthDayPopup`, because it probably serves other code, which needs a look. Tests should cover three cases:
- Matching default and new frequency: no preference write.
- The comment's example: default 7, offset 2.
- Stored default differs while `currentBirthDayPopup` equals the new value: the update still happens.